The timeline screen misbehaves after it has been left and come back to. Its tabs are handled by the wrong fragment manager, so they end up mixed in with the activity's own fragments. A user-info reply that arrives after the screen's view is gone also writes into unbound views. Leaving and returning to the timeline should work cleanly, and late replies should do nothing.

TimeLineFragment builds its ViewPager adapter, a FragmentStatePagerAdapter, with getFragmentManager(). That means the tab fragments are held by the host's manager instead of this fragment's own. Nested pages like these belong to getChildFragmentManager(), so that their lifetime and saved state follow this fragment. With the host's manager they linger or clash when the timeline view is recreated. GroupFragment has the same pattern with its GroupItemFragment transaction and should switch too. Tests that look for a TimeLineItemFragment through the activity's manager will then need to search the child managers as well, and PublishTest's lookup probably needs that recursion.

The second problem is in showUserInfo. onSuccess from loadUserCenterInfo calls tvLevel.setText with no check, but onDestroyView unbinds the fields, so a late answer hits null views. I'll return early when getView() is null, instead of trying to cancel the request, because the manager's callback API probably offers no way to cancel. I'll also correct the onDestroyView comment, and I should check failure callbacks and any other async callbacks in the file for the same guard. A test should reach the tab through nested managers and confirm that returning to the timeline shows its items.